The mixed-content adapter, and the other list adapters in the same package, are written against the RecyclerView support classes under their short, unclear names: the adapter base bl, the holder type cj, and overrides called a(), a(int), a(ViewGroup, int), a(cj, int) and c(). Code like this is hard to read, review or extend. Moving to another support library version that uses the standard names would also break it. The wanted outcome is for these adapters to use the public RecyclerView.Adapter API under its normal names, with no change in behaviour.

MixedContentAdapter extends bl<cj> and overrides four methods, all called a. The no-arg a() returns the item count: items.size() when the list is non-null and non-empty, otherwise 0. a(int) picks the view type, and position 0 with showHeader set gives type 0. a(ViewGroup, int) inflates a holder, with R.layout.comp_subscribe_viewmore for type 0 and attachToRoot false. a(cj, int) binds, picking the binder by holder class. The setter calls c() after it inserts the placeholder bean. These map one-to-one onto getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder type.

I rename rather than add bridge methods or wrap the old names. Keeping both sets of names would be confusing, and a(...) only overrides anything while the base class still uses those names. With @Override on each method, the compiler flags any signature I get wrong. I keep the generic parameter, RecyclerView.Adapter<RecyclerView.ViewHolder>, so onCreateViewHolder and onBindViewHolder keep their typed signatures. The bodies stay as they are: the null and empty checks, the header placeholder logic and the instanceof dispatch.

The same rename goes into SubscribeAdapter and VideoSelectAdapter. They extend the raw bl, which becomes the raw RecyclerView.Adapter. Every c() call becomes notifyDataSetChanged(), and the Javadoc that mentions c() is updated to match. The new DownloadAdapter is written directly against the standard names. Other callers of these adapters' a()/c() methods probably exist in the project and still need a look. A test should check that the item count is 0 for a null or empty list, that position 0 is type 0 when the header is shown, and that setting data triggers a full refresh.